The per-state base class in the detection package is named TripStateMachine2, which reads as a second copy of TripStateMachine rather than the abstract parent of states like DriveEndingByWalking. The wanted outcome is a rename that says what it is, with behavior unchanged.

Every concrete detection state currently extends TripStateMachine2, and so does the walking-during-drive state here, DriveEndingByWalking. That includes in-drive, drive-ending, manual, partial, teardown and terminal. TripStateMachine holds a field of that type, creates a fresh instance on each transition in createState, and builds the initial StateInfo from its nested class in start. The "2" suffix makes it look like a parallel state machine, so readers confuse the owner with the per-state object. I'll rename the base to BaseDetectionState. I won't merge or restructure it, because the split between owner and state is sound and only the name misleads.

The rename has to reach every subclass declaration and import. It also has to reach qualified uses of the nested StateInfo in the onEnter and onProcess signatures, for example in PartialTripState and MaybeInDriveState, and the field, locals and return types in TripStateMachine. A local variable there is still called tripStateMachine2. I can leave it, since it's cosmetic. Other files probably reference the old name too, so I'll search the whole project. Nothing about behavior changes, so the existing state-transition tests should pass as they are once the code compiles.